Two int fields in the main activity have misleading or non-standard names. The field named `getVolume` reads like a method call, but it actually holds the last music-stream volume the user picked. The mute button restores it on unmute, and the volume seek bar refreshes it. The field `Brightness` starts with a capital letter, so it reads like a type or constant rather than a field. Both names make the mute/unmute and brightness code harder to follow. Please rename them so each name says what the field holds and follows Java field naming. Behaviour should not change.

Right now the activity declares one line of int fields. Two of them are awkwardly named: `getVolume` and `Brightness`. In `onCreate`, `getVolume` is set from `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`. The volume seek bar's progress callback sets it again after changing the stream. The mute click listener hands it back to `setStreamVolume` when `isVolumeMute` is true. So the field is a remembered "last volume" used to restore sound after a mute. Its verb-like name suggests an accessor, and anyone reading the unmute branch could take it for a method reference. `Brightness` is filled in `setBrightness()` from `Settings.System.SCREEN_BRIGHTNESS` (default 0), pushed into `mBrightSeekBar` and `mProgressbar`, and then clamped to the range 0 to 255 inside the brightness seek bar listener. The capital letter clashes with every other field on that line except `TIME_TO_WAIT`.

The fix is a pure rename. `lastVolume` says exactly what the mute logic relies on: the most recent volume level to restore. `brightness` just corrects the case. I considered replacing the field with a getter method, since the old name almost invites one. That would be wrong here. The value must persist across the mute, because reading the stream at unmute time would return 0. The state stays a field, and only the name changes.

Every use has to move with the rename: the declaration, the start-up assignment, the unmute branch, the seek bar update, and the comment above the mute handler that names the field. For `brightness`, that means the read in `setBrightness()`, the two `setProgress` calls, and the clamp in the listener. Other parts of this class, such as the touch and scroll handling, may also refer to these fields. I'll do a project-wide search to confirm, because a missed reference would fail to compile rather than misbehave quietly. Since the fields are package-private, I also still need to check that nothing else in the package touches them.

I'm leaving the brightness clamp alone. It adjusts the stored value inside the listener, while the window brightness actually comes from `progress / 100`, so the clamp barely affects anything. Changing that is outside the scope of a rename.

Since the rename shouldn't change behaviour, the tests should pin down existing behaviour. Moving the volume seek bar, then muting, then unmuting should restore the seek bar's chosen level, not the start-up level. Unmuting without touching the seek bar should restore the level read at launch. The brightness seek bar and progress bar should still start at the system brightness value. A build with no stray references is the main check.